Several screens call API methods by constant names that the network constants class does not yet define: the ad list, the activity and survey lists, survey detail, member registration, share-praise, the user-address list with its add, update and delete, the BBS list and merchant orders. Screens also need a city weather address. Until all of these exist, those screens cannot build or reach the API.

The class holds the API method names as public static Strings, such as UploadAppError and UploadAppUseTime. Some already exist under other spellings, like GetActivityList, GetSurveydetial and SetMemberRegister. Callers probably use the shorter names GetActiveList, GetSurveyDetial and MemberRegister. I'll add those as aliases of the existing fields and not rename anything, so current callers keep working. The new methods get literal values like "get.ad.list" and "set.useraddress.add". One name doesn't match its value: SetUseraddressList is "set.useraddress.delete". The callers probably depend on that name, so I'll keep it exactly. The ad-list value has to stay the same as GetAdData.GetAdList.

The weather lookup needs a URL built from a city name. I'll URL-encode the city with UTF-8, so spaces and non-ASCII names work. The encoding call declares a checked exception, so the method returns null if it is thrown. A test should check that each alias equals the field it points to. It should also check that the weather URL holds the encoded city.